The player screen's swap flag reads backwards: it is called "doc shown" but is true while the video occupies the main area. Other fields are misspelled or misnamed too (a "seebar", a "doc list" that holds chapters, a "SATE" stop constant). Names should say what they hold, with behaviour unchanged.

In the float window's touch listener, a short tap (under 10 pixels of movement on both axes) swaps the two views. When `docShown` is true it calls `swapViews(docView, videoView)`, shows the hide-video icon and sets the flag to false. The activity starts with the flag true, and after a swap the doc sits in `videoContainer`, so true really means the video is on the main area. Anyone reading `docShown` guesses the opposite, which is how bugs creep in. I am renaming it `videoOnMain`. I considered inverting its value so the old name would fit, but that means flipping every branch, which is riskier than a pure rename.

The branches, icons and `scheduleHideControls` call stay exactly as they are. The activity's own swap-button handler probably reads and writes the same field, so that needs a look too. The other names get fixed in the same pass: `seekBar`, `chapterListView`, `chapterAdapter`, `PLAY_STATE_STOP`. The tests must use the new names and should still check that after one swap the doc is in `videoContainer` and the flag is false.